The GraphQL response adapters in app.graphql.adapter declare their reader, writer and scalar-adapter parameters with opaque aliases: f_2, g_2 and m_2. Nobody can tell from the signatures what these types are. The adapters should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types, so the code reads clearly and matches the library it plugs into.

TicketKindNumValueAdapter implements a_2<Hold4>. Its H writes ticket_kind_cd and num through c_2.b, and its w reads the same keys back. Both methods take parameters typed as f_2 or g_2 and m_2, imported from fc and app.bff.param. These names say nothing about what they are. The methods already call writer.P0 and delegate to c_2 adapters with the reader or writer and customScalarAdapters. So the signatures are probably meant to be Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with the short names standing in for them.

I am only swapping the parameter types and imports. The method bodies, the keys list and the calls to c_2.b stay as they are. This works only if a_2's H and w declare those same Apollo types; otherwise the overrides will no longer match, so a_2 still needs a look. The same swap applies across the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the others. A round-trip test should write a Hold4 and read it back to confirm that ticketKindCd and num survive unchanged.